New Robolectric tests are coming for the home tab and the course lists. They need to find a dialog button by its text, collect every view of a type, and drag a view. Today the text lookup is a private helper in the register-account test. It should be shared, along with these other view helpers.

RegisterAccountActivityTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text matches, or null if none does. The test uses it to press "确定" in the region dialog that ShadowDialog.getLatestDialog() returns. The upcoming HomeFragmentTest and CourseListsTest need the same kind of tree walking, and more besides. I don't want to copy the helper into each test or make one test depend on another test class. So I'm moving it into AppRunner next to click, with the same logic unchanged.

I'm also adding findAll, which collects views of a type such as NumberPicker. I'm adding drag as well: it dispatches a down, ten moves and an up from the view's centre, then idles, so the refresh layout can see a pull. This test then calls AppRunner.findText, and its View import is no longer used, so it goes. A missing match still returns null, which makes the call site fail with a NullPointerException rather than a clear message. The existing register flow should pass as before.